The Radio145117 screen should behave like Radio145115 and Radio145116 and run under the same shared screen tests. Today its live-stream track-info fetch relies on helpers that no longer fit. That leaves the screen off the test list and its track-info dialog unverified.

Right now the live-stream branch in Radio145117 builds an anonymous MetadataFetchTask.MetadataFetchCallback. Its fetchCompleted and exceptionThrown both end in showTrackInfo. Separately, the Radio145117$15 listener names its methods onMetadataFetched and onDownloadStatus and reaches into the activity through access$2700. The other helpers, $16 and $17, also go through access$ accessors to clear pendingTask and pendingItem and to reset trackInfoScrollY. I will use the separate $15 listener as the DownloadListener passed to MetadataFetchTask and drop the anonymous class. Its methods become onResolved and onError, probably to match what DownloadListener now declares. onResolved calls radio.showTrackInfo directly.

For that, showTrackInfo, pendingTask, pendingItem and lastBadHtml become package-private, and $16 and $17 assign the fields directly. The rule in onError that stores the body only for statuses -3 and -1 stays as it is. The exceptionThrown path used to show empty info; what onError does beyond storing the body still needs a look. The shared test list gains Radio145117. Rather than stopping RadioServer, the item-without-info test should point the saved playlist at a missing track and check that the dialog shows the item's own title and no artist.